Several activities still cast every view lookup explicitly, for example casting the result of findViewById to ImageView, TextView, Toolbar or AdView, even though the lookup already returns the right type. The same redundancy appears where the share screen reads ResolveInfo entries out of its list. These casts produce a steady stream of "redundant cast" lint and IDE warnings, add noise, and hide the warnings that matter. Clean up the share/save screen, alongside the main screen, so that it reads cleanly and compiles without these warnings. Runtime behaviour must not change.

In SaveActivity every view is fetched with an explicit downcast. The AdView, the preview ImageView ivsharephoto, the caption tvshare, the three share slots (ivshare1 to ivshare3 with their text views), the "more" button pair, and the Toolbar plus its toolbar_title all use it. In addPackage and mergeAll, each element of listResolve is also cast to ResolveInfo before its activityInfo.packageName is read. None of this changes what the code does. It is leftover style from when findViewById returned a plain View.

The cause is that findViewById, on both the activity and on View, is now generic and infers its return type from the assignment target. Every one of those casts is redundant, and the tooling flags each one. The list cast in addPackage and mergeAll is redundant only if listResolve is declared with ResolveInfo as its element type. I confirm that declaration before touching those two loops. If it turns out to be a raw List, removing the cast would not compile, and the right fix would be to type the field instead.

The fix is to drop the casts and nothing else. I could instead move the screen to view binding or some injection library, which would remove the lookups entirely. That means layout and build changes across activities, for a goal that is only warning cleanup, so it is out of proportion. Suppressing the inspection would hide the noise but leave the code cluttered. Plain removal keeps every statement in place and changes only the text of the declarations.

As for behaviour, the compiler still inserts the checked conversion when the inferred type differs from View. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, as before. The chained toolbar.findViewById for the title works the same way, because View's lookup is generic too. The share slots keep their size checks on listResolve (greater than 0, 1 and 2), so unfilled slots still keep their layout defaults and get no click listener. The preview sizing stays as it is, a square of a third of the display width with the 720 by 720 bitmap request. So does the ad branch gated by Util.IS_DISPLAY_ADS and Util.IS_DEBUG. Nothing about null handling changes either, since the old casts never guarded against null.

The same cleanup belongs in MainActivity, where the AdView, the app name text, rlcamera and the ImageViews such as ivbokehart, ivcrown, ivfilter, ivframeart, ivgallery, ivcamera, ivcolose and ivmore are all cast the same way. Assignments to fields infer the type from the field declaration just as local variables do. Other activities and fragments in the project probably have the same pattern and still need a look. Any lookup whose result is passed straight into a method argument, rather than assigned, may need to keep its cast or gain an explicit type, because inference has no target there.

No dedicated unit test is needed for a no-behaviour change. The real check is that the project compiles and that the redundant-cast warnings for these files are gone. If there is an instrumentation or smoke test around the save screen, it should still pin down a few things. The screen must open with a saved image path, the preview must show, and the first three share targets must fill in and stay clickable when enough resolvers exist, with "more" always wired.